Swiping a row in the notes and tasks lists gives no visual hint. The space behind the row stays empty, so I cannot tell whether a swipe will delete the entry or match it until it is already done. Deleting by accident is easy. While a row is being swiped, the area behind it should show what that direction will do: delete, match, or nothing. This has to follow the stored swipe settings. A switched-off swipe, or a direction set to no action, must still trigger nothing, and the row must still return to its place afterwards.

SwipeItem now wraps its content in a SwipeToDismissBox with an empty backgroundContent. It turns each direction off through enableDismissFromStartToEnd and enableDismissFromEndToStart when the display is inactive or that direction's action is KEINE. The confirmValueChange callback maps the swipe value to an action. StartToEnd takes anzeige.links and EndToStart takes anzeige.rechts. It then calls onDelete or onSwipe and always returns false, so the row springs back. Since nothing is drawn behind the row, the user gets no feedback, and that is the whole problem.

I'll render the row through the shared WischBox. WischBox works out its hint with bestimmeSwipeAktion from three states: whether the current swipe does anything, whether a swipe to the right deletes, and whether a swipe to the left deletes. For "does anything" I compute wirkt from anzeige.aktiv and the action that zustand.dismissDirection maps to, so the hint follows the direction being dragged. Here "to the right" means StartToEnd, which carries the left action, so rechtsLoescht is anzeige.links == LOESCHEN and linksLoescht is anzeige.rechts == LOESCHEN. Mixing these up would show the wrong hint. I pass plain values wrapped in mutableStateOf because WischBox takes states; SwipeItem recomposes anyway when anzeige or the direction changes.

WischBox takes no enable flags, so the directions may no longer be switched off. For that reason I guard the action dispatch in confirmValueChange with anzeige.aktiv. KEINE already maps to Unit, so it needs no guard. Returning false keeps the row in place. The KDoc should now say "do nothing" rather than "do not swipe". A test should pin down several things: with aktiv false no callback fires in either direction; StartToEnd uses links and EndToStart uses rechts; the hint reads LOESCHEN, ABGLEICHEN or KEINE as configured, and KEINE when inactive or settled; and the state always settles back.